The home view models' method for sending actions and intents is being renamed from `dispatchIntent` to `proceed`. Every caller needs to use the new name so the project still compiles. That includes the Kotlin screens and collectors and the Java test harness. Behaviour must not change.

In `setupView` I first restore the saved SIM selection through `SimNumberStore.selectSimDetails`. Then I send three actions to the view model in a fixed order: `ObserveLoginResponse`, `FetchSimDetails` and `FetchNavigationMenu`. Only after that do I call `initLorrovia`. The only thing that changes here is the method name. The order, the arguments and the rule that the SIM is restored before any load action all stay as they are. The same mechanical rename applies at every other call site: `HomeScreen` callbacks, the action collectors, the activity helpers, `AppHost` and `HomeTabTest`.

I could leave a deprecated `dispatchIntent` that forwards to `proceed`. That would let the call sites move gradually. But the Java callers in `AppHost` and the test would keep compiling against the old name, and the two names would drift. A single sweep is cleaner. I still need to search the rest of the project for remaining `dispatchIntent` references. `HomeTabTest` should keep pinning the same behaviour: after `FetchSimDetails` a selected SIM appears, and after `FetchWalletCard` the wallet state records a last fetch.